The pay callback nested class in QuickPlugin starts with a lowercase letter. The other nested callbacks, LoginCallback and QuickSwitchCallback, use normal Java class naming. This one looks like a field or method and breaks the file's conventions. It should follow standard class naming so the code reads consistently.

QuickPlugin holds three callback fields: loginCallback, switchCallback and payCallback. The first two have types named in UpperCamelCase. The pay one is declared as `quickPayCallback`, a private static nested class that implements PayNotifier and maps platform pay results to core PayResult values. Its lowercase type name makes the field declaration `quickPayCallback payCallback = new quickPayCallback()` read oddly, and it is the only such case among the sibling callbacks. I'm renaming it to `QuickPayCallback`. I'm not touching its body, the thirdPayResultListener field, or the PayNotifier contract, so behaviour stays the same.

The class is private, so references outside this file should be impossible. Still, I'll search the project for any other mention of the old name, for example in comments or reflection-based lookups. This is a rename only, so there is no new behaviour to pin down. A compile plus the existing pay-flow tests, if any exist, should be enough to confirm that nothing else referenced the old identifier.